The withdrawal screen's data binding does not build. The concrete withdrawal binding and the withdrawal fragment refer to views and bound variables under names that the shared abstract binding does not declare: the header, the empty-state card, the amount, card, cash and time-warning labels, and the bound user, card, bank name and error code. Both the old names and the names those callers use should resolve to the same view objects and hold the same kind of data. The screen can then compile and show the card number, bank line and warnings again.

The abstract binding's constructor receives the layout's views and stores them under names such as btAction, scrollView, headerWithButton, actionCard, balanceView, feeView, amountLabel, bankLabel and noteView. Its bound variables are mBankCard, mBankName and mErrorCode. The subclass's executeBindings writes through this.tvAmountMinimum, this.tvTimeWarning, this.tvBankCard, this.tvCardNumber and this.layoutHeader, and the fragment reaches for names of the same style. None of these exist on the base class, so nothing compiles. The abstract method is also declared as refresh(), and that probably does not match what the subclass overrides. I still need to check the subclass and every caller of refresh() before renaming it to onLifecycleStub().

I could rename every field in the base class, but other code probably still uses the current names. So I keep the existing fields and add final aliases, assigned in the constructor from the same parameters, following the order of the constructor's views. That gives scrollView to emptyContainer, actionCard to layoutEmpty, and balanceView, feeView, amountLabel, bankLabel and noteView to tvAmountMinimum, tvBankCard, tvCardNumber, tvCashRemaining and tvTimeWarning. headerWithButton feeds both header and layoutHeader. For the bound data I add plain viewModel, bankCard, bankName and errorCode fields next to the m-prefixed ones.

The risk is that the two sets of variable fields drift apart. If the subclass setters write bankCard while something else reads mBankCard, the screen shows stale data, so I need to check which fields the setters and executeBindings use. A test should build the binding and assert that each alias is the same instance as its source view, with header and layoutHeader identical. It should also set a bank card and bank name, run the bindings, and check the text on tvCardNumber and tvBankCard, including the case where the branch name is empty.